In TextViewUtils, restoreTextSize and refreshAutoSizeText each keep a flag in a local boolean called only "z". Nothing in the name says what the flag means, so anyone reading the method has to trace back to where it is set before the later branch makes sense. I want these locals to have names that say what they track, with no change in behavior, so the auto-size refresh logic is easier to review and keep up.

In restoreTextSize, "z" is set true when savedTextSizes holds a Float for the given TextView and false when it holds nothing. It then decides whether the text size is restored from that saved value. In refreshAutoSizeText, "z" is true only when autoSizeMinTextSize is greater than 0 and autoSizeMaxTextSize is strictly greater than the minimum. That flag is checked after auto-sizing is turned off and restoreTextSize runs, and it gates the measure and requestLayout calls. The two flags mean different things, so one shared vague name hides the difference. I'll call them hasSavedSize and hasSizeRange. These names match the other files being cleaned up alongside this one, such as oldStyle, templateId and path.

I could fold each if/else into a single boolean expression, or inline the condition at its one use. I'm leaving the control flow as it is because the branches each flag gates also touch the cursor and lastCursor bookkeeping. The goal here is a pure rename that reads the same as before and cannot alter any arithmetic or ordering. Since each flag is local and used only within its own method, nothing else needs to change, and the other odd names, such as "c" and "f", can stay for now. A test should only confirm that behavior is unchanged. If there is an existing test, it should check that a saved size is restored and that a view with a valid min/max range is still measured and relaid out.